Several goods screens are missing behaviour that users expect. On the goods detail screen, the "contact customer service" entry should show a hotline notice that can be dismissed with "知道了". On the goods board, the origin/destination filter labels should stay hidden. After publishing goods, a brief "发布成功" note should confirm success. And when publishing on a carrier's dedicated line, the shipper should be able to ask for a return receipt, choosing how many copies and how it is sent (for example "1份，传真"). These gaps make the flows feel incomplete, and none of them are covered by tests.

Today the goods tests stop short of these points. The detail test checks that the call icon dials 13800000004 and that one more call record is stored for customer 10001. The board test checks that "河南省郑州市管城回族区" is listed and that tapping an item opens `GoodSourceDetailNewActivity`. The publish test only checks that a goods row with the right `daoHuo_phone` exists. The dedicated-line test seeds a Beijing → Zhengzhou line, fills in the goods and the weight, agrees to the terms and moves on to `CostDetailActivity`. None of the wanted behaviour is exercised, and the app code probably does not provide it yet.

Most of the work is in the app. The customer-service entry needs to open a small tip screen with the hotline text and a "知道了" button that finishes it. The board has to hide its from/to views. Publishing has to show a short dialog saying "发布成功". The dedicated-line form needs a return-receipt toggle that reveals a picker for the copy count and the delivery method, and a summary text on the form. I also need to check how the line's `backReceipt` field is read, because it probably decides whether a receipt can be requested or what it costs. That is why the seeded line now carries `backReceipt` "5".

For the tip I prefer a separate activity over a toast or an inline dialog. The test can then wait for it with `d.runUntil`, read the hotline text through `shown()`, tap "知道了" and check that the activity is finishing. For the success note, a dialog is simpler than navigating somewhere. The test can search `ShadowDialog.getShownDialogs()` for one whose decor view text contains "发布成功". That dialog only stays up for about 1.5 seconds, so the test should look through every dialog that was shown, not just the one currently on screen.

There are some edge cases. The hotline text must contain "客服热线 4000000001", with the space. On the board it is not enough for the from/to views to exist; `isShown()` must be false for both. The receipt picker has to work through the same `pick` helper as the other selectors, so it should probably open in the same way as the goods-name picker and close on `btn_return_order_accept`. The summary format "1份，传真" uses a full-width comma, and the form must update it as soon as the picker closes.

The tests should pin down four things. First, the tip opens from the detail screen and closes on "知道了". Second, both filter labels are hidden on the board while the listing still shows. Third, after publishing, the goods row is stored and a dialog containing "发布成功" has been shown. Fourth, turning on the receipt toggle and choosing one copy by fax shows "1份，传真" before the flow continues to the cost detail screen as before.